The placement callbacks in SwitchCallback are hard to follow and out of step with the rest of the layout code. The offset cases and the layer case call static helpers that take the scope as an argument plus bare numeric default masks (12, 4) whose meaning is not visible at the call site. The nodes are also read through field names that no longer match the offset modifier types. I want these callbacks written against the normal placement scope and placeable API, with each call saying what it does. Placement results must stay exactly the same, including RTL handling and layer blocks.

Today the placement cases of SwitchCallback.apply2 all cast the incoming object to ActionRunner, and the offset and layer cases cast the primary to PlacedElement. They then go through static entry points. For the pixel offset, case 0 uses placeRelativeAt, or placeWithDefaults with a null layer and mask 12. The dp offset in case 1 uses static place and placeRelative. The layer case, 19, calls placeWithDefaults with the holder's layerBlock and mask 4. The masks probably mark which trailing parameters take their defaults: z-index and layer for 12, only z-index for 4. That reading is an inference, and it is exactly the problem: nobody can check the call against its intent without tracing into the helper.

I plan to switch these cases to the placement scope's own methods. Case 0 and case 1 will use place and placeRelative on the scope. Case 19 will use placeWithLayer, so the layer block goes in as a named argument instead of riding on a mask. I could instead keep the static helpers and add comments explaining the masks. But that keeps the cryptic calling convention in place, and it leaves this file inconsistent with the child-placing Transform for case 3. That placer, constructed with kind 2, will call place(child, 0, 0) on the scope directly. Using the scope's methods everywhere gives one style.

The node types change too. The dp offset case will read OffsetNode's x, y and rtlAware. The pixel case will read the node's offset block and rtlAware. The type I am casting to there is ClipShape.Node, and the reason for that name is unclear. Before relying on it, I need to confirm it really carries an offset Transform returning an IntPair and an rtlAware flag. Otherwise the cast fails at runtime instead of at compile time.

The behaviour I must keep stays in place. The packed value still decodes x from the high 32 bits and y from the low 32 bits, cast to int, so negative y values survive the mask-and-cast. The rtlAware branch still picks the mirrored call, or the non-mirrored one when rtlAware is false. Dp values are still converted with toPx on the scope before placing. Case 19 still places at 0, 0. Case 3 only changes the declared scope type; its placingChildren handling and state read are untouched.

Other code has to change with this. The kind-19 constructor will take a Placeable instead of a PlacedElement, so every caller building that callback needs a look to make sure it passes the right type. Any remaining users of ActionRunner's static placement helpers elsewhere should probably be checked as well. The class's other cases do not touch placement and need no change.

A test should pin down the offset behaviour in both layout directions. The pixel offset should place at the decoded coordinates, including a negative y, and mirror only when rtlAware is set. The dp offset should convert through toPx and honour rtlAware the same way. The layer case should place at the origin and invoke the holder's layerBlock. The child placer should put every child at 0, 0.